The gift item adapter on the other-user profile screen loads gift icons through an opaque image-loader class with single-letter method names. Nobody can tell at a glance what the call does. It should use the project's standard, readable Glide image-loading API, matching the other usercenter adapters.

In `OthersInfoGiftItemAdapter.bind`, the gift icon is loaded with `d_2.f(context).a(bean.getPhone()).a(this.giftIcon)`. The import is `d.g.a.d_2`. The names tell me nothing. Reading it as "get a request manager for the context, load the URL, put it into the view" is only an inference from the argument types. The sibling adapters and view holders that used `d_2` are moving to Glide in this same pass. So this class should call `Glide.with(context).load(bean.getPhone()).into(this.giftIcon)` and import `com.bumptech.glide.Glide`.

This call has no chained options. Other call sites use `e`/`b`, which map to `placeholder`/`error`, and `c`, which maps to `centerCrop`. So this is just with/load/into, and I must not add a placeholder that wasn't there before. One thing to check: `d_2` had both `f(...)` and `a(...)` entry points, used with a context and with an activity. I am treating both as `Glide.with`. A test should confirm the icon still loads from `getPhone()` and that the name and count text are unchanged.